The dispatch code in this file works with completers and futures through opaque types whose methods carry no meaning: `androidx.concurrent.futures.k_2` with `b(null)` and `d(...)`, `n_2`, and a helper `android.support.v4.media.session.a_2.r(...)` that builds futures. Nobody can tell from reading it which calls complete a future and which fail it. I want this code on the public AndroidX `CallbackToFutureAdapter` / Guava `ListenableFuture` API, with identical behaviour: inactive-camera and unsupported-metering failures, cancellation of running actions, and encoder-session future creation. The tests should build completers through the public API too.

Right now the dispatch `when` in `DispatchRunnable` casts its arguments to `androidx.concurrent.futures.k_2` and calls `b(null)` or `d(exception)` on them. In case 24 it removes an `androidx.concurrent.futures.n_2` from a monitor list. In case 25 it builds three futures through `android.support.v4.media.session.a_2.r(...)`. The way these calls are used suggests that `k_2` is a completer, with `b` completing and `d` failing, and that `n_2` is a future. The names say nothing, though. The public library already has these roles: `CallbackToFutureAdapter.Completer` with `set` and `setException`, `CallbackToFutureAdapter.getFuture` for a resolver, and Guava's `ListenableFuture`.

I could wrap the opaque types in small extension functions with readable names. That would keep two parallel vocabularies, and code outside this file would still hand around `k_2` instances. It is cleaner to let callers create completers through `getFuture` and have this file accept `Completer`. This only works if the completers arriving at cases 20, 21 and 22 really are created by `CallbackToFutureAdapter` now. The casts fail at runtime if some producer still passes `k_2`. Fields such as `control.t_3` and `control.u_3` have to hold `Completer` as well, since I now call `setException` on them. I still need to check those field types and the other callers.

The mapping is direct. `b(null)` becomes `set(null)`. Each `d(...)` becomes `setException(...)` with the same exception and the same message: "Camera is not active.", "None of the specified AF/AE/AWB MeteringPoints is supported on this camera.", and "Cancelled by another startFocusAndMetering()". The `r(...)` calls become `CallbackToFutureAdapter.getFuture(...)` on the same `y0.n0_2` and `e8.a_2` resolver objects. That only compiles if those classes implement `CallbackToFutureAdapter.Resolver`, so I need to confirm this. In case 24 the cast becomes `ListenableFuture<*>?`. A null or absent entry still leaves the list unchanged, because `remove` just returns false.

The other dispatch file follows the same pattern for kind 1: it sets the completer, then cancels the future. The abstract `y0_2.f()` and `SizedSurfaceConfig.f()` should return `ListenableFuture<*>` in place of `s8.f_2`. That assumes `l_2.c` is a `ListenableFuture`, which I need to verify.

A few ordering details have to stay exactly as they are. In case 21 the inactive check has to fail the completer before any metering state is touched. The empty-list check fails only when all three lists are empty. A running action or cancel completer is failed and then set to null. In case 22 zoom is reset to 1.0 before the completer fails. I am not changing any of that logic, only the types and method names.

The tests should stop constructing `k_2` directly. They can capture the completer inside a `getFuture` resolver and keep the returned future for assertions, for example in a map from completer to future so that `failure(...)` can unwrap the `ExecutionException` cause. The tests should pin down that an inactive control yields `OperationCanceledException` and that all-empty lists yield `IllegalArgumentException`. A single non-empty list should proceed and record one action and one AF trigger. Zoom on an inactive camera should reset the value to 1 and fail with `OperationCanceledException`. For kind 1, the completed future should resolve to null before the other future is cancelled, and that future should then report cancelled.